The TKM insurance PDF screen uses names that no longer match what they do or what the other PDF screens use. The fetch is called getPolicyPdf, and the dialog that appears after a storage permission denial is called showPermissionRequestDialog. Rename them for consistency, without changing behaviour.

TkmInsurancePdfFragment calls viewModel.getPolicyPdf(requireContext()) in two places. One is at setup when storagePermissionGranted is already true. The other is in the permission branch, where API 31 and above sets the flag and fetches directly. In the view model, getPolicyPdf decodes the Base64 payload into a cached PDF. The name is being changed there to getInsurancePdfData, together with the KDoc on tkmInsurancePayload that refers to it, so both call sites in the fragment have to follow or the build breaks. The fragment's showPermissionRequestDialog also gets renamed, to showPermissionDeniedDialog. BasePdfViewFragment uses that same name for its denial prompt, and the new name says when the dialog appears.

This is a rename only. The dialog body, the SDK_INT >= 31 check and the ContextCompat.checkSelfPermission path stay as they are. Every caller of showPermissionRequestDialog still needs checking, probably the permission result consumer, because any caller left on the old name will not compile. A test should pin down two cases. With permission granted, or on API 31 and above, getInsurancePdfData runs exactly once. With permission pending, nothing is fetched.